Each time the content screen is opened again in the same app session, its pages come out larger than the time before, and they keep growing with every visit. Page size should stay the same on every opening, based only on the screen's density.

In onCreate I take the density from getPPI and then scale width and height by it in place. Those two are static fields that start at 212 and 318, so they outlive the activity. The first opening gives the right size. The second opening multiplies the already-scaled value again, and so on, which is why the pages swell. A rotation that recreates the activity probably does the same. Compounding like this only appears when the activity is created more than once in one process.

I want to keep width and height as statics, since other code probably reads them. So I'll keep the base page size in two final constants and have onCreate set width and height from base times scale on each creation. That makes the step idempotent. I'll use an explicit int cast, which truncates the same way the old compound assignment did. A test should open ContentActivity twice in one process and check that the page size is the same both times.